In the SVIP detail adapter's view holder, the colour-applying helper takes parameters named `n` and `t`. These names say nothing, so callers and readers have to lean on the doc comment to know which colour goes where. Give the parameters descriptive names and update the comment to match. Nothing the user sees should change: the same views get the same colours.

Right now `applyColors(int n, int t, int mgrBtnBg, int cardBg)` paints `nickTv` and all six SVIP property, login and design text views with `n`. It paints `timeTv` and `managerTv` with `t`. It also sets the card background and the manager button background from the two resource ids. The other two parameters already have meaningful names, so `n` and `t` stand out, and anyone editing a call site can easily swap them. I'll rename them `nickColor` and `timeColor`, which follows what the comment already says each one controls. The comment itself gets rewritten with the new names. I'm not restructuring the method, for example splitting it or adding a colour object, because renaming clears up the confusion without touching the call sites or the behaviour.

This is a local rename of parameters, so callers passing arguments by position don't need to change. The argument order stays the same, which keeps existing calls correct. Every use inside the body has to be updated, or it won't compile. A test is hardly needed. If one is wanted, it should check that after the call the nickname and detail texts carry the first colour, and the time and manager texts carry the second.